The home page fragment no longer lines up with the home helpers it calls. The dynamic trigger events, the scroll re-notify that runs after the page is shown, the header tab refresh after a tab reload, and the root background colour all need to follow what those helpers now expect. Today the fragment does not build against them, and its background may come from the wrong field of the common data. The page should build again, keep firing its events, refresh the header tabs, and paint the root layout with the page-wide background colour.

Right now the fragment fires "OnHomeDidAppear" through HomeDynamicTriggerManager with a fresh HashMap<String, String>. The refresh controller's "OnPullDown" call is moving to HashMap<String, Object>, so the trigger manager's payload probably now carries non-string values. Java generics are invariant, so a String-valued map does not satisfy an Object-valued parameter. That means I construct the other map type rather than casting. The map stays empty, so the event carries the same content as before.

The delayed runnable re-drives mUiManager.rootLayout.mOnScrolledListener by hand, passing the container's RecyclerView twice and the inner container's RecyclerView. JimHomeTabBarIconManager is switching its identical re-notify calls from the unclear method name `a` to onScrolled2. I point the fragment at the same method so both places that replay a scroll go through one entry point. The null checks on the listener and on mInnerContainerEngine stay in place.

After a tab reload the fragment calls updateHeaderTabs with only the inner tab list and the index. I now pass the whole common object and a false flag as well, so the UI manager can read whatever else it needs from common. I still need to confirm what that boolean means at its definition before settling on false here.

For the background, the root layout takes its colour from HomeCommonDataUtils.getBackgroundColor(common). I switch it to the global background colour accessor and keep the -1 fallback. The content container keeps using the guess background colour with its -855051 default, and the early return when mUiManager, rootLayout or contentContainer is null stays.

A test should check three things. The root layout gets the global colour, and falls back to -1 when that value is missing. Both trigger events still fire with an empty map. A tab reload with valid data hands common, the tab list and the index through to the header.